The shared AppUtils helpers have confusing, inconsistent names. Decoding the "data" field of a server reply goes through two differently named functions, the endpoint-path helper reads as if it builds a URL when it only transforms the path, and the initials and theme-colour helpers are vaguely named. Callers should use one clear name per job, with no change in behaviour.

In this class there are three places that take the outer JSON's "data" string, pass it to AppUtils.decryptData, parse the result and treat any "code" key as a server error. The complaint-creation call passes "vendor/complain/create/new" through AppUtils.getApiUrl, replaces "/" with "@" and URL-encodes the result for apiName. PostApi does the same decoding job through decryptString, so one operation has two names. getApiUrl is misleading because it returns a transformed path, not a URL. I am settling on decodeData for the reply and encrypt for the path, and I am also renaming getShortName to getInitials and getAttrColor to getThemeColor. I prefer renaming to keeping the old names as aliases, because aliases would keep the split alive.

This is only a rename. The "code" check, the "@" substitution, the URL encoding and the error paths all stay as they are. Every caller needs updating: PmReportSubmitter, VendorDetailViewModel, PostApi, the two adapters, SOACreateFragment, and probably others. I still need to search for any remaining references before removing the old names. A test should check that decoding a known reply and encoding the complaint path give the same output as before, and that a reply with "code" still takes the error path.